The transfer product screen's presenter no longer lines up with the manager layer it calls. The manager APIs have been renamed across the app, and this presenter still uses the old names for updating a transfer order product, deleting one, checking whether per-warehouse stock applies, getting the batch stock loader, and loading the transfer product detail. The app cannot build until the presenter follows the current API. The screen should behave exactly as before: save, delete, the warehouse stock list, batch stock paging, and product loading.

The presenter reaches every manager through KpApp.getAppComponent().getManagers(). It calls updateTransferOrderProduct when saving a product and saveTransferCart when deleting by transferOrderProductId. It checks isShowWarehouseStock on the corp manager in getWarehouseStockList, gets getBatchStockLoader from the product manager, and calls getTransferProduct when loadBatch is set. Other presenters are being moved to a renamed manager API at the same time, for example updateCartProduct, searchByBarcode and updateStock. This class probably fails to compile for the same reason: its calls point at methods that have been renamed.

The fix is to point each call at its current name: updateOrderProduct, deleteOrderProduct, isMultiWarehouseEnabled, getBatchStockPager and refreshProduct2. The callbacks, their generic types (UpdateTransferOrderProductResp, TransferCart, ProductExtend, PageState<ProBatchStockEntity>) and the handling in onError and onSuccess stay as they are. I am not adding wrappers or keeping the old names as aliases. The other callers are moving to the new names directly, and this presenter should match them. The old saveTransferCart name never fit a delete call anyway, so deleteOrderProduct reads more honestly. The meaning of refreshProduct2 is unclear from its name, so I should confirm it really returns the transfer product detail as a ProductExtend.

I need to check that each new method does the same thing as the old one, not just that it has a matching signature. The one I worry about is isMultiWarehouseEnabled. getWarehouseStockList returns the plain warehouse list early when the check is false, so if the new flag means something different from "show warehouse stock", the per-warehouse stock numbers would quietly appear or vanish. The batch stock pager also has to keep supporting addViewOption and removeViewOption with the same handle semantics. Otherwise the cleanup before re-registering would leak or drop listeners. The error paths stay as they are: showError after a failed update, hideProgress after a failed delete, and finishPage after a failed product load.

Other callers of the old names may still exist elsewhere and need a look, because a full build is the real test here. A behavioural test should check three things. Saving goes through the update call and reports errors with showError. Deleting hides progress on error and closes the page on success. getWarehouseStockList returns the unmodified list when the multi-warehouse check is false.